The cross-promotion feature is still called "LanviTec" in many Kotlin and Java identifiers. Meanwhile the intent extra and the stored preference key already say "cross promo". Code-level names should describe the feature, not an unclear product name, so that the promo flow is easier to follow. Wire keys and stored values must not change.

Right now InAppPromoHandler computes `lanviTecNeeded` through `isLanviTecNeeded` and passes it to `PremiumPromoActivity.launch` as `needShowLanviTec`. That function already writes it under `NEED_SHOW_CROSS_PROMO`. The same mismatch shows up in the activity's back and close handling, `SubscriptionParams`, `SubscriptionView.showLanviTec`, `isSoloLanviTecClicked` (backed by "solo_cross_promo_clicked"), and the listener type injected into `LevelProvider`. I'm renaming all of these to CrossPromo so the code matches the keys it already uses. Because Kotlin named arguments such as `needShowLanviTec =` bind to the parameter name, each call site has to be renamed together with its declaration. Implementers of the view interface and any other users of these names probably need the same update.

One thing stays as it is on purpose: the `customData` key "needShowLanviTec" that `isCrossPromoNeeded` reads. It comes from remote promo configuration, so renaming it would quietly turn the flag off. The preference key strings and the `lanvitec` package name also stay. A test should check that a config with "needShowLanviTec" = true still launches the activity with the cross-promo extra set to true.